The column-alias pass is the last piece of the query pipeline still written against the old rewriter base class. The other passes, such as the normalizer and the aggregate pass, now share one visitor base with a single `visit(query, metadata, scope)` entry point. The expression-matching interface, the expression formatter and the select-statement model have changed around it as well, so this pass no longer fits the pipeline. It needs to plug in like the other passes. Its current results must stay the same: ORDER BY alias replacement, wrapping in a derived query, and turning DISTINCT into GROUP BY.

The class extends `QueryRewriter` and overrides `rewrite(QueryRequest, QueryContext, RewriteScope)`. For a `CompoundQuery` it recurses into the left and right sides. Otherwise it runs a `SubqueryVisitor` over the statement and casts the query to `SelectStatement`. It then does one of two things:
- It walks ORDER BY with a `ColumnReplacer`, calling `canReplace` and then `replace` on each item.
- Or it builds a derived `SelectQuery` around the inner columns, then resets the outer statement's columns, group by, from, distinct, where and connect-by.

The last branch turns DISTINCT into a GROUP BY over all columns when there is no group by and no aggregate. `ColumnReplacer` implements `ConditionVisitor` and uses an `ExpressionFormatter` singleton to compare attribute references by their formatted text.

None of those surrounding types match what the rest of the pipeline uses now. The normalizer and the aggregate pass already extend `NodeVisitor` and override `visit(QueryRequest, MetadataProvider, Scope)`. They construct `SubqueryVisitor` the same way this class already does. So the change here is mostly a move onto that contract:
- Extend `NodeVisitor` and take a `NodeVisitor` parent.
- Rename the entry method to `visit` and make the compound recursion call `visit`.
- Accept `MetadataProvider` and `Scope`.

I could keep `QueryRewriter` alive as an adapter. I won't, because that would keep two hierarchies around for one class while every neighbour has moved.

`ConditionVisitor` now names its pair `matches` and `rewrite`. Both overrides in `ColumnReplacer` and both call sites in the ORDER BY loop follow that naming. The formatter becomes `QueryWriter.getInstance()`. The constructor still swallows a failure there and leaves the field null. Both methods already check for a null formatter before treating the expression as an `AttributeRef`, so that path needs no new handling. The early `return` when an ORDER BY item does not match stays as it is. This is a port, not a behaviour change.

The larger adjustment is the derived query. The `SelectStatement` constructor no longer takes an INTO clause, a CONNECT BY condition, the two trailing nulls or the options. It takes the columns, the top clause, an empty order-by list, group by, having, from table, where and the distinct flag. The outer statement no longer has `setConnectBy`, so that reset goes away. If the model really has no INTO, CONNECT BY or options any more, nothing is lost. I still need to check that no other part of the pipeline expects those on the inner statement. Group by is still set with `select.getHaving()` as the second argument, which matches how the aggregate pass now calls `setGroupBy`.

Beyond this file, whatever builds the pass list needs a look. It probably constructs this class with the new parent type and calls `visit`. Any other implementers of `ConditionVisitor` need the renamed methods too.

Tests should pin the three observable results:
- An ORDER BY that refers to a select-list alias is replaced by the aliased expression. The item's alias, sort order and hidden flag are kept.
- A query that needs wrapping comes out with a derived from-table aliased like the original from table. That derived table carries the original top, group by, having and where. The outer statement has distinct off and no where.
- A plain DISTINCT without group by or aggregates becomes a GROUP BY over all columns.

A compound query should show the same handling on both sides.